The flag that says whether a cached basemap (rather than the default offline basemap) is showing gets out of step with what is actually displayed. It flips to "cached" as soon as a cached load starts, even if that load then fails. It never resets when the cached map is cleared. It never resets when the default offline map is loaded again. Anything asking "is the default offline basemap loaded?" can get the wrong answer. The flag should always match the map that is currently published.

Right now `loadOfflineMap(map: CachedBasemap)` sets `isCachedBasemapLoaded = true` before it wraps the suspend `loadOfflineMap(filePath)` in `rxCompletable`, and the existing comment admits this. So the flag is true before the package loads. It stays true if the load throws or the `check` on `mapPackage.maps` fails. `clearCachedMap` only pushes `Optional(null)` into `offlineMap` and leaves the flag alone. The path-based `loadOfflineMap`, which is probably what loads the default package, never sets the flag to false either. `isDefaultOfflineBasemapLoaded` presumably reads the inverse, so it goes false early and never comes back.

I'll move the load body into a private `loadMapPackage(filePath, cached)`. It sets `isCachedBasemapLoaded = cached` right before `offlineMap.accept`, after the load succeeds and after the empty-maps check. The public suspend override delegates with `cached = false` and the `CachedBasemap` overload with `cached = true`. This beats setting and rolling back around the `rxCompletable`, because a failed load never touches the flag and the previous map's state stays accurate. `clearCachedMap` becomes a block body that resets the flag before publishing null. Tests should check three things. The flag is unchanged after a failed or empty-package load. It is true only after a cached load succeeds. It goes back to false after `clearCachedMap` or after a later load by file path.